The popup manager class is full of explicit casts on every findViewById call, for example (TextView) v.findViewById(...). Since the generic findViewById signature lets the return type be inferred from the target, these casts are redundant. They add noise and produce lint warnings across the dialogs for the web view, toast, payment, coupon, upgrade, invite and redeem code popups. Please clean up these redundant casts throughout the class. There should be no change in behavior, only less clutter and fewer warnings, so the popup setup code is easier to read and maintain.

Right now every view lookup in this class is written with a leading cast, like (EditText) v.findViewById(R.id.et_code) or (RecyclerView) v.findViewById(R.id.rvlist). This is true in the web view popup, in the showToast helper, in the big payment dialog, the coupon list, the upgrade/luck dialog, and the smaller rule and code dialogs. The project clearly builds against an SDK where findViewById is generic, returning T extends View. So each cast just repeats the type already given on the left side, and lint flags it as redundant.

The fix is mechanical. I drop the cast wherever the result goes into a typed local variable, and type inference picks the right T. That covers most sites: etCode, tvCode, llCode, tvDiscount, tvTotal, img, name, price, llRedbag, goldSelect, coupon, rvList, llRedeem, rv, the close/confirm/cancel/notice views, the many views in the upgrade dialog (rl, ll_multiplier, ll_type, imSuccess, imType, done, spinner, submit), tvTips, gz, and textView1/textView2. The webView and showToast's textView work the same way.

The sites that need a closer look are the ones passed straight into a method, not assigned: RxPopupManager.setPay(v.findViewById(R.id.pay)), setTvRedbagName(...) and setTvRedbagMoney(...). Without a cast, T is inferred from the parameter type of the setter. The old code cast to TextView, and the following calls use getPay().setOnClickListener and getTvRedbagName().setText. So these setters probably take a TextView, and inference gives the same type. If one of them were overloaded or took a plain View, inference could land on a different T, or the call could become ambiguous. I need to confirm the setter signatures before dropping those casts. If any setter is overloaded, I keep a cast or use an explicit type witness there.

I considered other approaches the code hints at, such as view binding or a shared helper for these lookups. Both would restructure the dialogs, touch layouts, and widen the review well beyond a cleanup. Removing casts keeps each line doing exactly what it did, so I'm staying with that. Runtime behavior doesn't change either. The old explicit cast would throw ClassCastException on a type mismatch. The generic version inserts an equivalent checkcast at the assignment, so a wrong layout id still fails at the same spot. Nulls behave as before: a missing id still returns null, and the next call still throws the same NullPointerException it would have thrown before.

I'm leaving everything else alone: the static pay, redbag and adapter fields, the luckEntity.getList().get(0) accesses, and the listeners. The one name-shadowing spot to watch is the onClick(View v) inner classes that reuse v. Those lookups already use the outer v from onViewCreated and I don't touch them. No other files need changes. The minimum SDK or compile SDK must already support the generic signature, and the fact that other code compiles this way probably confirms it.

No unit test fits a cast removal well. What matters is that the module still compiles with no new ambiguity errors at the three setter calls, and that lint's redundant-cast warnings for this file go away. A quick manual check of the payment dialog, which sets the pay button, coupon label and money label through the setters, and the upgrade dialog with its many lookups would confirm the views still bind and respond as before.